On the all-vulnerabilities screen, after coming back from the device detail screen, searching stops working: typing or clearing a query never fetches results. Likewise, after returning from the device or filter screen, opening or closing the search field no longer hides or shows the summary row. The kept query and visibility should survive the return, but later interaction must behave normally again.

Both effects compare `prevScreen.route` against `Screen.VulnerabilitiesDevice.route` (and, for the visibility effect, also `Screen.VulFilterScreen.route`) on every run. The goal is to avoid refetching the kept query and to avoid overwriting the kept `summaryViewVisibility` when the screen re-enters. But `prevScreen` does not change while the user stays on this screen, so the guard stays true for every later change of `onSearch` or `showSearchField`. The search effect returns early forever, and the visibility effect never toggles. Only the first run after returning should be skipped.

I'll compute the skip condition once per composition entry with `remember`, held in a mutable `Ref.BooleanRef`. I'm not using `mutableStateOf` because reading or writing it inside the effect shouldn't trigger recomposition. The search effect clears the flag before returning on its first run. The visibility effect clears it unconditionally after its first run, whether or not it skipped. That also covers entering from other screens, where the flag starts false and the effect behaves as before. A test should come back from the device screen and check three things: there is no immediate fetch, a new query does fetch, and toggling the search field updates the summary row. Returning from the filter screen should keep visibility on entry but toggle afterward, and the search path should still run there as before.